Test helpers for driving the app's date and time pickers and reading text off screens are duplicated across feature test suites. The cruise tests carry their own picker helpers and a View text reader. The air-transfer tests pick dates by a count of days ahead. The tour tests have a private text reader. Each copy handles the clock mismatch between the app's real clock and the picker's device clock on its own, or fails to. I want one shared way for any feature test to pick a date or hour, read a view's text and see which screen was started, so suites stay consistent and short.

Today the shared test base, AppTest, offers tap, settle and row helpers. It has nothing for picker dialogs, nothing for reading a TextView, and nothing for the last started Intent. The cruise helper file defines openDatePicker, which nudges the device clock forward when ShadowSystem's time is behind System.currentTimeMillis. It also defines pickDate by year, month and day, pickTime by hour and minute, and View.text. The booktour test has a private text(activity, id). The air-transfer test has its own pickDate taking days ahead and its own pickTime. The clock workaround is needed because the app seeds its first day from the real clock while DatePickerDialog's calendar follows the Robolectric clock. Without the bump, a picked day can fall outside the picker's range or land on the wrong day.

I'll move these into AppTest. Text reading becomes an extension on both Activity and View. pickDate takes the view to tap and a LocalDate, so callers write LocalDate.now().plusDays(9) rather than a bare count, and there is no month-from-one versus month-from-zero confusion at call sites. The helper subtracts one internally for updateDate. The clock is bumped 60 seconds past the real time, mirroring a device where the picker is built after the app read its clock. The bump happens only when the shadow clock is behind, so repeated calls don't keep pushing it. pickTime takes just the hour and sets minutes to zero, which is all the callers need. started() wraps nextStartedActivity. Note that it consumes the Intent it returns, so calling it twice moves on to the next one.

Afterwards I delete the duplicate helpers from the cruise, air-transfer and booktour tests and switch their callers to the shared versions. Tests should show that a picked date and hour end up in the app's request, and that picked dates hold on a machine where the shadow clock starts behind real time.